In WebPageFragment, the method getWebViewClient keeps the client it picks in a local variable called appRedirectClient. That name is wrong whenever the method returns an AppExternalBrowserClient or a plain WebViewClient. Readers can take it to mean the redirect client every time, so the name should describe any of the three clients.

getWebViewClient chooses between three clients. If getModel().getAppRedirectUrl() is non-null, it builds an AppRedirectClient from that URL. If instead the ignore-browser-URLs list is not empty, it builds an AppExternalBrowserClient. Otherwise it builds a plain WebViewClient. All three are stored in the one local, appRedirectClient, which is then returned. The name fits only the first branch. A plain rename to client fixes this and changes no behaviour. Splitting the method or returning from each branch early would also work, but it would touch more structure than this problem needs.

The branch that re-reads the redirect URL, finds it null and throws stays exactly as it is; only the assignments change. The name is local to this method, so no callers need updating. Since behaviour does not change, tests need nothing new. A check that each of the three model states yields the matching client type would be enough to confirm the rename broke nothing.